The profile menu launches the emergency contacts and address screens with bare request codes 5 and 8. It checks those same literal numbers again when results come back, and a comment warns that the two places must be kept in sync by hand. These codes should be named, owned by the screens they launch, and shared between the launch and the result check, so they cannot drift apart.

Right now ProfileMenuActivity calls startActivityForResult with the literal 5 for EmergencyContactActivity and 8 for AddressActivity. onActivityResult then compares requestCode against 5 and 8, next to PersonalDataActivity.REQUEST_CODE, and calls bindData and setResult(RESULT_OK) when the result is RESULT_OK. Only the comment ties the two sets of numbers together. PersonalDataActivity already has a REQUEST_CODE, so I follow that pattern. Each launched activity gets a REQUEST_CODE constant, and both the launch and the check refer to it. I could keep the constants private to this menu instead, but the same magic-number habit shows up in MainActivity, PersonalDataActivity, RouteOriginConfirmationActivity and PaymentMethodsFragment, so putting the code on the target class keeps all of them consistent. I'll reword the comment so it no longer cites numbers.

EmergencyContactActivity and AddressActivity each need a REQUEST_CODE. Keeping the old values 5 and 8 is probably simplest. The constants should not collide with other codes this activity handles, and PersonalDataActivity's code in particular must stay distinct. A test should check that finishing either child screen with RESULT_OK still rebinds the user and passes RESULT_OK upward, and that any other result does nothing.